The Baidu navigation option in the map navigation dialog still reads the current location from the old location field on Application. The app now keeps the current location elsewhere, so Baidu routes need to start from that position.

Today the baidu_button branch of MapNavigationDialog's onClick checks that the Baidu app is installed with m.I. It then builds a RouteParaOption whose start point comes from Application.location. The comment above it says that field must be non-null. Application now exposes the current location as myLocation, a PoiBean. HomeFragment fills it on every valid fix, and it starts with latitude 0 until then. So this dialog has to read the start latitude and longitude from Application.myLocation, and the comment should name the new field.

myLocation is initialised to a new PoiBean, so it is not null even before a fix. In that case the start point would probably be 0,0 rather than a null-pointer failure. The Baidu call is still wrapped in a try that reports exceptions with a toast, but that won't catch a zero start. PoiListAdapter now treats latitude 0 as "no location". Whether this dialog needs a similar guard still needs a look. A test should check that the Baidu route option gets myLocation's coordinates as its start point.